The heartbeat service is hard to read and maintain. Its reactive code uses short names whose meaning is unclear, such as f_2, a, c, q, g, i, n, m, d and e. Nobody can tell at a glance which thread a call runs on, how often it retries, or what gets cleaned up on destroy. The service should be written against the reactive library's normal, readable API, along with the other screens that share the same pattern. Behaviour must not change. The heartbeat still reports every 60 seconds. Requests still run in the background, results still arrive on the main thread, and failed requests are still retried.

Today the service keeps an `a` container for its subscriptions. In `onCreate` it builds `f_2.d(60L, 60L, TimeUnit.SECONDS)`, moves it with `.g(...)` to what is used as the main-thread scheduler, and registers the `.m(...)` subscription through `disposables.c`. `reportOnlineStatus` calls `heartbeatApi.sendHeartbeat(beatParams)`, then chains `.q(h.b.r.a.b())`, `.g(h.b.k.b.a.a())` and `.i(2L)`. It subscribes with `n` and passes two `c` callbacks whose single method is `a`. `onDestroy` calls `disposables.e()`. Reading this means remembering a private vocabulary for which letter does what. As far as I can tell, these map onto Observable, subscribeOn(io), observeOn(mainThread), retry, interval, subscribe, Consumer.accept, CompositeDisposable.add and dispose.

I'll swap every one for the named counterpart and keep the arguments exactly as they are. That means `retry(2L)`, an interval of 60 seconds initial delay and 60 seconds period, io for the subscription and the main thread for observation. A thinner wrapper that hides the letters behind helper methods would only move the unclear names somewhere else. Using the library's own types directly is what every other Rx user will recognise. I'll leave the lambda in `onCreate` and keep the anonymous classes in `reportOnlineStatus`. That keeps the edit mechanical, and `Consumer.accept` still declares `throws Exception`, so the existing bodies compile unchanged.

A few details need care. The first tick must stay 60 seconds out. The comment relies on that delay, because `heartbeatApi` is assigned after the timer is set up. The interval's first argument therefore can't become zero. `retry(2L)` means up to two resubscriptions after an error, which is the same count as before, so I won't turn it into a repeat or a retry-when. Disposal has to stay a full `dispose()` rather than `clear()`, because the service is finished after `onDestroy`.

This can't land alone. `WehiBaseActv`, the video match view and the video chat activity hold the same container and timer types. `subscribeAndTrack` takes the observer type, and that type has to become `DisposableObserver`, with `e` renamed to `onNext` in every anonymous observer. I'll grep for leftover `h.b.` references elsewhere as well. For tests, I'd pin down three things with a trampoline or test scheduler. First, the heartbeat fires only after 60 seconds and then every 60. Second, a failing `sendHeartbeat` is subscribed three times in total. Third, after `onDestroy` no further ticks or reports happen.